The colour check in IconFactory compares against bare negative integers such as -16711936 and -256. A reader cannot tell which colour each number means without converting it to ARGB. The switch should name the colours it recognises, and which suffix it picks must stay exactly the same.

Right now the switch on color in IconFactory appends "_green", "_blue", "_red" or "_yell" to drawableName when the value equals one of four raw ints: -16711936, -16776961, -65536 and -256. These are the signed forms of opaque ARGB green, blue, red and yellow. The comment above the switch already explains what they mean, but the literals themselves are opaque. I want to use android.graphics.Color.GREEN, BLUE, RED and YELLOW instead. They are compile-time constants, so they stay legal as case labels, and they carry the same values. Any other colour still falls through with no suffix.

I prefer the framework constants over private constants in this class because the same cleanup is happening elsewhere. GpxRecorder's LINE_COLOR becomes Color.RED, and other magic numbers are being replaced with named constants too. The only other edit here is the Color import. A test should check that each named colour still gives its suffix, for example "pin" becoming "pin_blue". It should also check that a non-matching colour, such as one that is not fully opaque, leaves the name unchanged.